Screens such as the login page cannot be opened through ARouter from other modules, because they have no registered route. Other modules need to open these screens by path instead of depending on the classes directly. This keeps the feature modules decoupled from one another.

The LoginActivity file already imports ARouter's launcher, so this screen uses it to navigate elsewhere. The activity itself carries no route annotation, though, so nothing can reach it by path. Any other module that wants to send the user to login has to reference the class directly or build an explicit Intent, and that ties the modules together. The same gap exists across the feature modules: address list, add address, search, just-buy, Alipay and the main tab host.

I'll annotate each activity with @Route and take the path from the shared ARouterUrlUtil constants in lib_base. Using one constants class instead of string literals keeps callers and targets in sync. That class probably needs entries such as LoginActivity, and each entry must have at least two segments, because ARouter derives the group from the first segment. Existing explicit-Intent call sites should keep working. Each module also needs the ARouter annotation processor configured, which is worth checking. A test should confirm that navigating to each path resolves to its activity.